Tapping an entry in the share news list can open the details of the wrong share. The detail screen is meant to show the share behind the entry the user actually tapped, not whatever the list adapter happens to be holding when the tap arrives.

Right now ShareNewsItemClickListener keeps only the adapter. At click time it reads adapter.share.getShareId() to fill the "shareId" extra for ShareDetailsActivity. That value is read lazily, so if the adapter moves on to another item after the listener is attached, the tap sends whichever share the adapter points at by then. The per-row item is probably adapter.comment, a ShareNewsComment. I'll capture it once in the constructor, keep it in a private final field, and build the intent from that. I'm keeping the adapter reference because the listener still needs adapter.activity to start the screen and needs the adapter for closing open item menus.

This only works if each listener is built after adapter.comment has been set for its row, so the places that construct it need a look. If comment is null at construction, the click will fail when it calls getShareId(), so that also needs checking. The class comment still says it opens the share the adapter currently holds, which no longer matches. A test should bind two different comments, tap the first row, and check that the intent carries the first share's id.